The Bluetooth manager class draws static-analysis and IDE warnings that hide the ones that matter. A static status-broadcast helper is called through a singleton instance. One local RSSI variable is declared on one line and assigned on the next. One constant is referenced by a fully qualified name although the short name is usable. A React Native module nearby builds a string it never uses. I would like these cleaned up so the code reads plainly and the warnings go away. Bluetooth behaviour must not change: the same statuses are broadcast at the same moments.

Inside the BleManager receiver, BleStatusHelper.getInstance().sendStatusBroadcast is called with 9 on STATE_OFF and with 8 on STATE_ON. requestEnableState makes the same call with 8 when the adapter is non-null and enabled. Because sendStatusBroadcast is probably static on BleStatusHelper, going through getInstance() does nothing except possibly create the singleton as a side effect. I'll call it on the class. That means I need to confirm in BleStatusHelper that the method really is static and that nothing depends on getInstance() running first at those three call sites. requestBluetoothEnable in the else branch stays an instance call, since I have no reason to think it is static.

In ACTION_FOUND, rssi is declared as a short and then assigned from extras.getShort(BluetoothDevice.EXTRA_RSSI) on the next line. Folding that into one initialising declaration changes nothing. In onConnectionStateChange, requestConnectionPriority is given android.bluetooth.BluetoothGatt.CONNECTION_PRIORITY_HIGH in fully qualified form. The file most likely already imports BluetoothGatt, since the gatt field and callback use it. If it doesn't, I'll add the import instead of keeping the long name. I'm leaving the surrounding logic alone: the unbonded-device filter, the logging, and the discoverServices call right after the priority request.

In BLEDeviceMoudle, stringData is built with new String(data) and never read. Only base64Data and hexString are used. Dropping it also saves decoding the whole file buffer with the default charset for nothing. Other files are part of this cleanup too, and each edit there should keep behaviour the same.

There is little new to test. It is enough that the build compiles and that the existing status flow still holds: with the adapter enabled, requestEnableState broadcasts status 8, and STATE_OFF and STATE_ON transitions broadcast 9 and 8. A unit test could check those codes if BleStatusHelper's broadcast can be observed.